The slot and page limits for Phantom Equipment are typed out as bare numbers in many places: 480 armor slots, 240 sword and bow slots, 20 pages, 6 columns and 24 slots per page. Comments already warn that these must stay in step. They should come from one shared definition, so that changing a limit cannot leave the menu, the visual settings, the screens and the API out of agreement.

In this menu, the storage is built from the literal slot counts 480, 240 and 240. sanitizePageCount clamps to 1..20 with a literal 20. The same numbers appear in other places. PhantomEquipmentVisualSettings uses them in its BitSet sizes and its row loops. CuriosStylePageIndicator uses them in its page normalization. The settings screens use them in their clamps. PhantomEquipmentRules uses them in the sword and bow caps. PhantomEquipmentApi uses them in armorColumn. A comment in the visual settings already admits that 20 and 6 "have to stay in step" with armorIndex. That is the real risk: if one literal changes, the storage, the render bitsets and the page clamps quietly disagree.

PhantomEquipmentConstants already exists and owns armorIndex, so I'll put ARMOR_SLOT_COUNT, SWORD_SLOT_COUNT, BOW_SLOT_COUNT, MAX_PAGES, PAGE_COLUMNS and ARMOR_PAGE_SIZE there. I'll replace the literals with those names and keep the values unchanged. Behaviour should not change at all. I'll add imports where a file doesn't already import the class. Other places that may hold these literals still need a look.

A test should pin down the current values. It should also check that armorColumn and armorIndex round-trip, and that a page count of 0 or of more than 20 still clamps to 1..20.